Pressing the action key in an answer field's soft keyboard can crash the app. The IME sends the editor action without a key event, and the handler still reads that event. Next, Done and hardware Enter should each move focus to the next row without crashing.

The editor action listener in AnswerField checks whether actionId is IME_ACTION_NEXT or IME_ACTION_DONE. If neither matches, it calls event.getKeyCode() to look for Enter. Android passes a null KeyEvent when the action comes from the IME's action button rather than a hardware key. For Next and Done the short-circuit never reaches the event. Any other action ID with a null event, such as IME_ACTION_GO, an unspecified action, or a custom one, falls through to event.getKeyCode() and throws a NullPointerException. The listener always returns true and consumes the event, so the only effect should be the focusNext(mIdx) call on mController.

The smallest fix is a null guard before reading the key code, placed inside the existing condition. The comment's promise then holds: next, done and enter move focus, and everything else is consumed with no effect. I could reorder the checks instead, but they already short-circuit, and the null guard alone handles the real case. A test should fire onEditorAction with an unrelated action ID and a null event. It should assert there is no exception and no focus change. It should also check that Next, Done, and a non-null Enter key event each call focusNext.